The player-boss renderer and the boss-bar drawing code are cluttered with explicit casts that add nothing: layer objects are cast to LayerRenderer before going into the per-model layer maps, and the HUD object is cast to Gui before drawing. They make the code harder to read and hide the real types. Remove this noise without changing what gets rendered.

In RenderPlayerBoss's constructor, each entry put into armor.layers and head.layers is cast to a raw LayerRenderer. That covers the shared playerArmor for the classic and slim models, the anonymous LayerBipedArmor subclasses for the skeleton and zombie models, and the LayerCustomHead bound to each model's head part. LayerBipedArmor and LayerCustomHead are probably LayerRenderer implementations already, and playerArmor is probably declared as one, so the casts are probably upcasts the compiler does on its own. Because they are raw, they also hide the generic types from the compiler. I'll drop them and let the map's value type drive the conversion. If any entry fails to compile without its cast, that shows a real type mismatch that the cast was hiding. I'd rather see that than keep the cast. The same cleanup fits PlayerBossBarHandler, where hud is cast to Gui before each func_73729_b call. GuiIngame probably extends Gui, so the call works on hud directly, and the Gui import then has no remaining use and goes.

Nothing about behaviour should change. The same objects go into the same maps, and the draw calls keep their arguments. What needs checking is that the project still compiles without new unchecked or raw-type warnings. A quick in-game check should confirm that armor and head items still follow whichever boss model is active, and that the boss bar still draws its background, fill and notches as before.